NewDiaryActivity has a few cryptic local variable names that make the code harder to follow. One is in the thumbnail removal handler, where the thumb's ImageView is called vv and the picture ID being dropped is tpicId. The other is in the attachment-encoding loop, where the byte count returned by each read is called bytST. Rename these locals to descriptive names so later maintainers can read the removal and encoding logic without guessing. This is a readability cleanup only, and behaviour must stay exactly the same.

In the click handler that removes a thumbnail, the code takes the parent SealFileThumbLayout and finds its ImageView, stored as vv. It then recycles the bitmap behind its BitmapDrawable, clears the image, and reads the tag as the file path. For an existing diary whose attachments contain that path, it takes the layout's picture ID into tpicId and removes it from picIds, setting picsChanged. Later, while reading a picture file into a ByteArrayOutputStream, the result of each fis.read into buff is held in bytST. None of these names says what the value is. I'll use thumbImage for the ImageView, removedPicId for the dropped ID, and readCount for the read result.

All three variables are locals, so the renames stay inside their methods and nothing outside needs to change. I need to catch every use in each scope. For vv that means getDrawable, setImageBitmap(null) and getTag. The read loop keeps its >= 0 condition and its write(buff, 0, count) call exactly as they are. I'm deliberately not restructuring anything, such as the loop condition or the null handling around the bitmap, because that would mix a behaviour change into what should be a pure rename.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Removing a thumbnail should still recycle its bitmap, delete the thumb file, and update picIds for an existing diary. Encoding an attachment should still produce the same bytes as before.